Opening the new customer list screen can crash or behave wrongly. Under each recommend-client permission (person, office, waiting), the screen turns on recommend mode for the matching customer-list fragment, but that fragment is never created first. Users with any of these permissions should get a working fragment in recommend mode for each tab they are allowed, with each permission handled independently.

Right now, in NewCustomerListActivity, each of the three checks on "work:recommendClient:person", "work:recommendClient:office" and "work:recommendClient:waiting" calls setIsRecommend(true) on myFrag, deptFrag or openFrag. Nothing in this block assigns those fields first. Unless some earlier code creates them, which I still need to confirm, the call lands on null and throws. Even if they are created elsewhere, this block does not build them per permission; the comment only says each permission switches recommend mode on.

The fix is to build each fragment inside its own permission branch with BaseFragment.newInstance(CustomerListFragment.class), then switch recommend mode on. That matches the factory the project already uses, so I need the BaseFragment import. I'm keeping the three checks independent, so any subset of permissions yields only those fragments. When a permission is missing, its field stays unassigned. I need to check that later code, probably the tab and page setup that uses these fields, skips null fragments rather than dereferencing them. A test should grant each permission on its own and in combination. It should assert that the matching fragment is non-null and in recommend mode, and that the screen opens without crashing when none is granted.